The dealer ID "315" is typed straight into the request-building code of the notification service and other screens. Pointing the app at a different dealer means hunting down every copy. Preference file modes are also passed as a bare 0, which says nothing to a reader. The dealer ID should be set once and used from that single place everywhere, and the preference calls should read clearly.

In NotificationMessagingService, the createOrUpdateProfile request puts "dealer_id" as the literal "315". The same literal appears as "DealerID" in PartsInquireFragment. I want one source for it. A string resource, dealer_id, fits better than a Java constant: `getString` is available in both the service and the fragment, and a per-flavor build can override a resource without touching code. The resource itself still has to be defined with the current value so behaviour does not change. I should also grep for any other "315" literals before I call this done.

The `getSharedPreferences("pushtokenpref", 0)` calls in onNewToken and sendRegistrationToServer become `Context.MODE_PRIVATE`. That constant is 0, so behaviour is identical. I need to make sure `Context` is imported. UserProfileActivity reads the same file and gets the same treatment.

A test should check that the outgoing profile JSON still carries "315" as dealer_id. This does nothing for the `user.get(0)` access on an empty list, so that stays out of scope.